The action-result consumer, the one that handles the unlimited-data-rollover activation and payment-error tracking, is out of step with the classes it talks to. It reads view model state straight from fields (`pendingRolloverCount`, `popup`, `uiState`). It reaches instrumentation through `Instrumentation.instance` and a static `trackResource` call that takes a trailing `24`. These access paths probably no longer match the current view models and instrumentation API, so this file needs to line up with them again. Behaviour must not change: the same count is posted, the same success event is tracked, and the same popup and tracking events are emitted.

In the rollover branch, the consumer posts 8 to `pendingRolloverCount` on every response before it reads anything from the popup. It then tracks `xp_add_on_activate_event_success` through a static `Instrumentation.trackResource(instrumentation, …, 24)` call. The event is tagged with the SKU as `activation-product-id`. After that it posts a popup whose fields each fall back to null on their own. The payment-error branch writes a `Track` event, carrying the failure or success action, into `paymentErrorViewModel.uiState`. The problem is how these pieces are reached. The fields, the lower-case `instance`, and the static call with its unclear trailing integer probably no longer match how those classes expose themselves. Sibling consumers are moving to getters such as `getErrorLiveData()` and `getPopupModel()`, and to `Instrumentation.INSTANCE.trackResource(...)` with six arguments.

I'll follow that same pattern rather than add new public fields to the view models. So I go through `getPendingRolloverCount()` and `getPopup()`, take `Instrumentation.INSTANCE`, and call `trackResource` on it with the same six meaningful arguments and no trailing 24. For the payment error view model, I'll write to `mutableState`. It probably needs a check that `mutableState` is reachable from this consumer and is the same LiveData that observers read through the public state. The map built by `m_2.w` stays as it is here, although another consumer now uses `MapsKt.mapOf`. It's worth a look to make sure both produce the same single-entry map.

Nothing about ordering or values should move. The count is still 8 and is still posted first, tracking still happens before the popup is posted, and a popup with all fields null is still posted. A test should pin down four things. First, that the pending count receives 8. Second, that one success event is tracked with the SKU as `activation-product-id`. Third, that a response missing the popup or button still posts a popup with null fields. Fourth, that the payment state receives a `Track` event carrying the failure action when there is a failure and the success action otherwise.